The shutter-click analytics decide between "main_click_selfieshutter" and "main_click_shutter" from the settings' selfie flag, not from the camera actually in use. Events can be mislabeled when the two disagree. The selfie event should fire exactly when the front camera is active in photo mode.

Right now the shutter listener logs analytics only in photo mode. With a non-null settings object, it picks the selfie event when settings.selfie is true and the plain shutter event otherwise. That flag is a stored preference, not the live camera state, so it can drift from what the user is actually shooting with. Other places are moving to cameraParams.isFrontCamera as the one source for which camera is live: the mode label runnable, the exposure-lock handler and the layout's aspect-ratio logic. I switch this check to the same field rather than reading cameraView.frontFacing, so every front-camera decision agrees.

The surrounding settings != null guard stays in place. When settings is null, the plain shutter event is still logged even with the front camera active. That is worth a look separately, because the check no longer reads settings at all. The Javadoc needs rewording to name the front camera instead of settings.selfie. A test should cover three cases in photo mode with settings present: the front camera logs "main_click_selfieshutter", the back camera logs "main_click_shutter", and outside photo mode nothing is logged.